In ListStateCallback, both dispatch methods copy the callback's captured object into a local named obj2. Every case then casts it to a use case or binding type. The name says nothing about what the value is, and it sits next to obj, which holds the argument, so the two are easy to mix up when reading or changing a case. I want the local to carry a name that says it is the callback's target, with no change in behaviour. Related classes should get the same treatment, so that similar dispatch code reads the same way across the project.

ListStateCallback switches on caseIndex in two places. One is the method that takes a string and builds paged LiveData. The other is handleLoadStates. Both start the same way: they read this.argument into obj and this.target into obj2, then each case casts one of them to the type it needs. In the string method, case 0 casts obj2 to GetExpiredDocumentUseCase and the default casts it to GetRemainingContractEmployeeUseCase. Meanwhile obj is cast to ExpiredDocumentViewModel for the viewModelScope. In handleLoadStates, cases 1, 2, 3 and the default all cast obj2 to RefreshListBindingBase and use its recyclerView.

Nothing here is broken. The trouble is readability: obj2 hides the fact that this is the field the cases depend on, and obj against obj2 invites swapping them. I plan to rename obj2 to target, matching the field it copies. I'm leaving obj as it is. Renaming it too would be reasonable, but it spreads into more lines, and target alone already removes the ambiguity. Also, ProfileMenuHandler is getting the same narrow rename of its local copy of this.target.

Another option would be to drop the local and cast this.target directly in each case. That would touch more lines and change how the method reads more than it needs to. Keeping a local that mirrors the field keeps the edit to a rename. It also keeps the cases looking alike, which helps, because handleLoadStates repeats nearly the same steps four times.

I have to check that the name target does not already exist in either method's scope. The shadowing of the field this.target by a local of the same name is intended, and every access in these methods goes through the local. I also need to find every use of obj2 in both switch statements, including all four handleLoadStates branches. A missed one would fail to compile rather than misbehave, so the compiler backs this up. The local variables derived from it, such as getExpiredDocumentUseCase and refreshListBindingBase through refreshListBindingBase4, keep their names. They already say what they hold.

Nearby classes follow the same pattern. ProfileMenuHandler copies this.target into a local before casting it to OneArgFunction. CallbackConsumer is having its $r8$classId field renamed to kind and its onPositiveButtonClick parameter p02 renamed to selection. I'll do those together so the style stays consistent, and check whether the other files under way hold similar locals.

This change introduces no new behaviour to test. The existing behaviour should be pinned down, though. Each caseIndex value should still pick the same cast and the same flow: HANDLER_2 for the expired-document case and HANDLER_8 for the remaining-contract case, with the paged result still cached in the view model's scope. For the load-state cases, feeding a CombinedLoadStates with a given refresh state should still set the recycler view's visibility and the swipe spinner as before. A successful build plus those checks is enough.